The controllers that read or write stories all reach the story DAO by casting the current DB activity's helper to the concrete SQLite helper class. The cast is repeated in every call site, hides the helper's real type and forces each controller to import that class. In the save/unsave prompts, the dialog buttons are also looked up with bare numbers (-2, -3, -1) that only a comment explains. Please remove the casts so the story DAO is obtained directly from the helper, and refer to the dialog buttons by name. Saving, unsaving and button sizing must keep working exactly as now.

Right now `unsave()` and the save path each get their `StoryDao` by casting `appCont.getCurrentDbActivity().getHelper()` to `SqliteHelper`. Then they update `currentStory` if the DAO is non-null and catch `SQLException`. The same cast appears in the search, swipe, story-dots, carousel, view-story and list controllers. The only reason for it is that the helper accessor does not expose the concrete type. So I am making the accessor's declared return type carry the SQLite helper, which probably means changing the DB activity's `getHelper()` in its own file. After that, every call site can just call `getStoryDao()`. This file then no longer needs `com.bradania.dao.SqliteHelper` at all, so that import goes.

I prefer fixing the return type over the other option the code suggests, which is keeping the casts and wrapping them in a per-controller helper method. That would still leave an unchecked cast that fails only at runtime. With the type fixed, the compiler checks every site, and the controllers lose a dependency on the DAO implementation class. The other controllers have to change together, or they keep redundant casts and imports. The null check on the DAO stays, because the helper can still hand back no DAO.

The dialog code in both prompts calls `alert.getButton(-2)`, `(-3)` and `(-1)` after `show()`. The existing comment maps these to negative, neutral and positive. I am replacing the numbers with `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`, which carry those same values, so the same three buttons get `BUTTON_HEIGHT`. The comment about `getButton` only working after `show()` is still needed and stays. `DialogInterface` is probably already imported for the builder's click listeners, but I need to confirm that. The connection-state string literals in the observer controllers are getting the same treatment through a named `EntropyConnectionManager.CONNECTED`.

Nothing about behaviour should move, so tests should pin the current outcomes. Unsave sets the saved date to 0 and calls `dao.update`. Save stamps a current date and updates. A null DAO skips the update without throwing. Both prompts still size all three buttons.